The matches screen reads the saved language from shared preferences using a bare 0 as the mode, which needs a comment to decode. The dialog click handler's parameter is also a vague `i`. This code should read clearly on its own, consistently with the other call sites, and behave exactly as it does now.

In MatchesDialogClickListener, the retry branch (type 1) reads "languageKey" from the "sharedPrefStorage" preferences, with "en" as the default, and passes the result to fetchMatches. It passes the mode as the literal 0. A comment explains that 0 means private mode, which shows the literal alone is not self-explanatory. The named constant Context.MODE_PRIVATE has the same value, so using it changes no behaviour and lets me drop that half of the comment. I keep the note about the "en" default because it still says something useful. I also rename onClick's second parameter from `i` to `which`, the usual name for the clicked button index.

The same literal 0 appears in RefreshCallback, MatchesFragmentHolder, LanguageRepository and MyApp, so those call sites get the same change for consistency. RefreshCallback and MatchesFragmentHolder need the android.content.Context import; LanguageRepository and MyApp already use Context. Because the file name, key and default are unchanged, a test would only need to confirm that retry still fetches matches with the saved language, or "en" when nothing is stored.